The resource-loading helper class in the IC_File package is still called IC_File_2. That name is confusing and does not match its package. It should be called IC_File. Every caller, including the default image icon loading in URI_ImageManager, has to be updated so the project keeps compiling.

URI_ImageManager imports IC_File.IC_File_2. When no default icon is registered under defaultIconKey in imagesMap, it calls IC_File_2.getResourceInputStream with the class loader of URI_Builder_AppWindow and "image icon.png". If that fails, it prints the IOException and passes it to URI_Builder_contribution.throwError as a critical error. The helper class itself is being renamed from IC_File_2 to IC_File, so this file stops compiling unless its import and its call site follow.

I am only renaming here, not changing behaviour. I keep the same static method, the same class loader, the same resource path and the same error handling. I could add a deprecated IC_File_2 alias so callers are not all touched at once. But the other users (ElriLio_view, URI_License, URIFont) are few enough to update directly. The check that matters is a clean build with no remaining IC_File_2 references anywhere, plus the default icon still loading at runtime.